The home screen's main activity no longer builds against the current business SDK and app code. It still calls the push starter, refresh manager and API dispatcher singletons, the old passport login check, the old thread helper, a scheme manager from the SDK package, and view-model and order-serving methods that have since been renamed or replaced. The activity needs to go back to compiling and behaving as before: start push on create, refresh on pull, flush on back, respect login state, and route only deep links the app can handle. The driver app cannot ship until it does.

Today MainActivity wires several SDK entry points directly. In onCreate it calls PushStarter to start push and posts initRunnable through ThreadUtils after startupDelayMillis. The pull-to-refresh callback calls RefreshManager and then forwards the current window focus to the view model's onWindowFocusChanged. The login check uses Passport.isLogin(). onWindowFocusChanged reads OrderServingService.getInstance().getState().isServing(). The delayed back handler calls ApiDispatcher.flush(). Deep links are filtered by comparing the URI scheme to SchemeManager's getScheme() and then handed to handleUri. Those names no longer line up with what the rest of the project now exposes, so the file fails to compile.

The related files point to a wider rename across the codebase. HomeViewModel now imports ThreadUtil, and BusinessApiFacade is already imported here and used in HomeViewModel. So I will move start, refresh and flush onto BusinessApiFacade.getInstance() instead of keeping three separate singletons. The thread helper becomes ThreadUtil, and the login check becomes PassportManager.isLoggedIn(). The view model's focus entry point is now notifyCheckLocPermission. That matches its _checkLocPermissionFlag LiveData, which probably is what that method sets. OrderServingService exposes isServing() directly, so I drop the getState() hop. I am not adding any adapter or shim layer. Other call sites are being moved onto the same names, and keeping old wrappers alive would only add a second path that could drift.

SchemeManager is the one real relocation. It now lives in the app package, and its API is canProcessScheme(uri) and openScheme(uri) instead of getScheme() and handleUri(uri). I will swap the import and use those two calls. The comment above the check says only URIs whose scheme equals the app's registered scheme get through. Whether canProcessScheme keeps exactly that equality test, or accepts more, still needs a look at its body. If it differs, the comment should be reworded instead of left stale. The null-uri early return and the info log stay as they are.

Behaviour should otherwise carry over as it is. The logged-in branch still removes initRunnable from the handler and returns. The not-initialized branch is untouched. The refresh callback still passes the raw hasWindowFocus(), while onWindowFocusChanged still passes focus combined with not-serving. I keep that difference as it stands and do not change it in this rename. The back-press path still posts onBackDelayed after backPressDelayMillis. The safety-dialog comment about broadcasts in the first four seconds describes the delayed runnable, and that is unchanged too.

Other files have to move in step. HomeViewModel has to provide notifyCheckLocPermission. The app-level SchemeManager has to exist with the two methods. BusinessApiFacade has to offer start, refresh and flush, and I should confirm that each does what the old singleton did and is not a no-op. AdTrackHelper and the popup fragment are going through the same kind of renaming. Any remaining references to PushStarter, RefreshManager, ApiDispatcher or the SDK SchemeManager elsewhere probably need the same treatment.

A test should pin down a few things. Only URIs accepted by canProcessScheme reach openScheme, and a null or foreign-scheme URI does nothing. When logged in, initRunnable is removed and never runs. Pull-to-refresh calls the facade's refresh and then notifies the view model with the current focus. Window focus while an order is being served reports false to the view model. Back press triggers a flush only after the configured delay.